Java callers (and tests written in Java) cannot reach the permission list or the permission launcher held by LocationDataSource, because both are private. They need to read the requested permissions and read or replace the launcher directly as plain fields, the way they already can with locationService.

Today `permissions` is a private array built once per instance. It holds fine and coarse location plus a foreground-service permission that depends on the SDK level. `permissionLauncher` is a private nullable ActivityResultLauncher. `locationService` right next to them is already a public @JvmField var, so the class already exposes some of its state as raw fields for Java. I'm following that pattern instead of adding Kotlin getters and setters, since @JvmField gives Java the same field access `locationService` already has, with no getPermissions()/setPermissionLauncher() wrappers. The view model's `screenState` gets the same treatment alongside this.

One catch: `permissions` stays an array, so anyone who gets it can change its entries. Callers should treat it as read-only. The SDK check still happens once, at construction. Because `permissionLauncher` becomes writable from outside, it can be set to null or swapped before the activity attaches. The code that launches the request probably already checks for null, but I still need to confirm that. A test should check that the array has the right foreground permission for the SDK level, and that a launcher assigned from outside is the one the data source actually uses.